The family-relation tests cover clearing relations, but nothing checks the path where a user finds another family through one of their own family members and asks to link with it. That path crosses several screens: my family, family settings, member management, the member's homepage, the "more" page, and that user's family page. A break anywhere along it would go unnoticed. I want a test that walks this whole route and checks four things. An unlinked family offers "申请关联". Tapping it sends the apply request for the right family. The "申请已发送" message appears. The page then closes.

FamilyRelationTest builds on FamilySteps, which already provides fromMeTab, click, next, answerDialog, waitForRequest and waitForToast. The existing tests drive the relation screens with these helpers against canned Server.answer responses. The last test clears relations and waits for "已清空". Nothing yet reaches TaFamilyActivity or sends Family/Relation/relation_apply, so the apply flow has no test.

I could launch TaFamilyActivity directly with a family id in its intent. I would rather navigate there the way a user does. The family id is not something the test hands over. It comes from the member's userinfo response (family_id "95"), and OtherHomePageActivity and OtherHomePageMoreAcyivity are what carry it forward. Starting from the Me tab exercises that hand-off. A direct launch would skip it. So the route is MyFamilyActivity, then FamilySettingsActivity via img_setting, then FamilyUserManagementActivity via tv_my_family_management. From there I click the first row's lay_container to open the member's homepage, tap "更多", and click tv_ta_family. I need to import these activities and assertTrue.

The tricky part is User/Homepage/userinfo. The Me tab probably reads the current user's own page from that same endpoint. If I register 小明's answer up front, the Me tab could pick it up instead. So I set it only after reaching member management, and I leave a comment explaining why. On the homepage I wait for that request and for "小明" to appear before tapping "更多". The more page likely depends on the loaded user data, and tapping too early would make the test flaky. On TaFamilyActivity the state text arrives asynchronously from User/Homepage/family, so I wait until tv_state reads "申请关联" rather than asserting it immediately. The family response uses family_relation_status 0, which should be the "not yet related" state. I use a family id of 95, different from the user's own family 7, so a mix-up between the two would show.

I also check that tv_name shows "李家". That confirms the page rendered the other family and not my own. After clicking the state, the relation_apply request must carry family_id "95". That is the core assertion that the right family is targeted. Then the "申请已发送" toast must show and the activity must be finishing.

There is no production change here. Helpers like list, tap, withText and waitUntil are assumed to exist in FamilySteps or its base class. I still need to check that they do and that they behave as I expect before relying on them.